The response listeners, OrderSummaryListener among them, implement an interface named i1.p_2.b_2 through a callback named a. Those names say nothing, which makes the listeners hard to read and to find. They should implement Volley's own response-listener type under its real callback name, with no change in behaviour.

OrderSummaryListener takes the order summary response for purchase_info_Ac. It casts the result to a String and fills in the product, model and address views. It does this by implementing i1.p_2.b_2 and overriding a(Object). The same unclear interface and method name appear in many listeners, for example LogResponseListener, NextStepListener, the BrandsResponseListener classes and CartResponseListener. They also appear in anonymous listeners such as the one in ForgetPasswordActivity.requestOtp. The requests are built with Volley's Request.Method, so I take p_2.b_2 to play the role of Volley's Response.Listener.

I will implement com.android.volley.Response.Listener and rename a to onResponse across the whole set at once. A partial switch would leave some classes that no longer match what the request constructor expects. Each listener keeps its raw Object parameter, so the cast to String and the body stay the same. The request classes, such as j1.j_2, still need a check that their constructors accept Response.Listener. Any leftover i1.p_2 imports should go.

A test should feed each listener a known response string and check that the views, navigation or logging come out as before.